In the user administration plugin, the admin menu item is supposed to be usable only while a user is logged in. When the user manager window is closed, though, the menu item is always turned back on, even if a logout has happened in the meantime. A logged-out user can then open user management from the menu. Closing the window should restore the menu item to match the current login state. Separately, the admin-privilege check walks the shared group list without guarding against that list changing underneath it.

Right now the menu item is enabled on BLoginCompleteCE and disabled on BLogoutCompleteCE, and at menu registration it starts from isLoggedIn(). When the window closes, the close handling clears userManager and then calls menuItem.setEnabled(true) without any condition. The logout branch calls userManager.doCloseWindow() while userManager is still set, and that probably ends up in the same close path. In that case the menu item is first disabled by the logout handler and then switched back on by the close handler, so it is enabled while the user is logged out.

I'll keep the login state in a field, loggedIn. It is set to true on login-complete and to false on logout-complete. The false assignment has to come before doCloseWindow is reached, so the close handler sees the right value. Registration seeds the field from isLoggedIn(). The close handler then enables the menu item from loggedIn instead of a hard true. I could call isLoggedIn() again at close time, but I don't know whether that reflects the logout while its event is still being handled. The events themselves are the clear signal. The field is volatile because events and window callbacks may run on different threads.

The group loop reads availableGroups by index, with size() and elementAt. Another thread changing the list between those calls could throw or skip entries. So I'll wrap the loop in synchronized (availableGroups), assuming it is a Vector, whose own methods lock on the instance. The break inside still only leaves the inner loop, as it does now.

A test should pin down that after a logout that closes an open window, the menu item ends up disabled. It should also check that closing the window while logged in re-enables the item, and that a logout with no window open leaves it disabled.